When the app sets up a dog module over its access point, it always sends to a fixed host and UDP port. This breaks on setups where the module sits at a different address or listens on another port, or where a test rig relays the traffic. The target should be configurable through preferences. When nothing is set, the current defaults should still apply.

TwoSetup sends over mUdpClient to DOG_IP and UDP_PORT in three places: the "HF-A11ASSISTHREAD" probe that repeats every 2 seconds until getValue flips, the "+ok" reply once mResult is non-null, and each command string in the configuration loop. Because those constants are compiled in, the address cannot be overridden. The finders, DogController and the Revogi/YaoKongBao classes are moving to preference lookups for their hosts and ports, and this setup path should match. I read the host from "PKEY_DOG_AP_HOST" via mBaseContext.getPrefString and the port from "PKEY_DOG_UDP_PORT" via getPrefInteger, passing DOG_IP and UDP_PORT as defaults.

The port key is the same one DogFinder uses, so a single setting covers both. The host key is kept apart from "PKEY_DOG_UDP_HOST" because discovery broadcasts to everyone, while setup talks to the module's own AP address. I do the lookup on every send rather than caching it once, so a change made while the probe loop is still running takes effect on the next send.

I still need to check that mBaseContext is set before this code runs. A test should confirm that, with no preferences stored, sends still go to DOG_IP and UDP_PORT, and that stored values are used when present.